In MasterHumanChairGoal, the lines that pick a random look target around the master wrap the sine and cosine offset terms in redundant (double) casts. Those terms are already doubles, so the casts only add noise. They should go, with the look-target behaviour left exactly as it is.

The code takes a random offset within ±60 degrees of the master's yaw. It then sets lastLookX and lastLookZ to the master's position plus negative sine and positive cosine of that angle, scaled by 5.0. Math.sin and Math.cos both return double, and multiplying by the double literal 5.0 keeps the result a double. So the (double) casts change nothing. They look like a leftover from code that once mixed float and double. A reader may wonder whether some narrowing or widening is meant there, and none is.

I am only dropping the casts and keeping the parentheses and operand order. The values come out bit-for-bit the same, and lastLookY stays the master's eye height. Nothing else should depend on this. A test would only need to confirm that for a fixed random value the look coordinates match what they were before.